In ColorSliderView, the drawing code for the pointer triangle above the colour bar keeps its shape in a local called pathLeft. There is only one triangle and nothing about it is "left", so the name misleads anyone reading or changing the pointer drawing. Rename the local so it describes what it holds. Rendering must stay exactly the same.

The pointer drawing builds one closed Path. It starts at pointerX minus half a cellWidth, goes to pointerX plus half a cellWidth, both at paddingTop plus pointerOffset. It ends at an apex at pointerX, paddingTop plus triangleHeight. The path is then drawn with pointerPaint. The existing comment already calls this shape "the triangle". The name pathLeft suggests a second, right-hand path that does not exist, so I'll call it trianglePath to match the comment and the shape.

This is a pure rename of a method-local variable, so nothing outside the method is affected. The coordinates, the order of moveTo and lineTo, close(), and the drawPath call all stay the same. The tickChar and tickTotal increments between statements also stay untouched, although their purpose is unclear. I don't need to adjust any other file. No behavioural test is needed beyond making sure the view still compiles and the pointer still renders in the same place.